JDataField mishandles its own empty masks. A required masked-string field that the user never touched counts as filled, and so does an empty hour field. Also, a "NOW" default fills the hour field with seconds that its hours-and-minutes mask cannot show. Blank masked and hour fields should count as not filled, and the NOW default should fit the hour format.

Today the emptiness check in JDataField compares a MASKEDSTRING field's text against '*' repeated wMaxSize times. An untouched masked field actually shows the '_' placeholder, so a blank field never matches and is treated as formally filled. The HOUR case has the same kind of problem. It compares against "  :  :  ", which is a three-part blank, while the field uses a "##:##" mask whose blank is "  :  ". Every empty hour field therefore passes. The NOW default sets the text with DateTimeUtil.getCurrentDateTime("HH:mm:ss"), which also does not fit the two-part mask. I am fixing the sentinel strings rather than trimming and comparing against "", because the other cases already use exact blank-mask literals, and trimming would break on blanks like "  :  ".

Producing "HH:mm" for NOW keeps it valid for isTimeValid, which pads five-character input with ":00". The mandatory checks in BrowserExchange are being made consistent at the same time, and DateTimeUtil's leap-year and hour bounds are being fixed there as well. A test should pin down three things. A blank masked field is not formal. A blank "  :  " hour field is not formal. A NOW default hour has five characters.